Code in the tube module still looks up shared services such as RedDotStateManager and TubeApiService through the old Singleton accessor in com.velbeno.utility.singleton. That accessor is being retired in favour of SingletonManager, which lives in the same package. Until every caller moves, the module depends on an entry point that is going away and mixes two ways of reaching the same instances. All of these lookups should go through the current accessor, and behaviour should stay exactly the same: the same instances, the same red-dot handling and the same network requests.

In TubeMainFragment, the RedDotStateManager and TubeApiService instances are fetched through Singleton.get(SomeClass::class.java) wherever they are needed. The red-dot code observes mProfileSubject and observeFollowTab() to update the "mine" and "follow" tabs. When a newer version turns up, it pushes true into mVersionSubject and mProfileSubject and clears mVersionDotShown. On switching to the home and mine tabs it calls onTabSwitched(); the follow tab clears the flag in its own else branch instead. Separately, fetchPopupWindows pulls TubeApiService to call fetchStartup. None of this logic is wrong. The only need is that the accessor is moving to SingletonManager, so each call site has to point there.

I want a like-for-like rename: swap the import, and change Singleton.get to SingletonManager.get at each use. I am not injecting these dependencies through constructors or caching them in fields, even though TubeMainFragment asks for RedDotStateManager many times and a field would look tidier. Caching could change when the instance is resolved. It would also mix a structural refactor into what should be a pure accessor switch, across a module where the page lists, loaders, share helper and presenters make the same calls. Keeping each lookup inline at its current position keeps the change mechanical and easy to review.

The rest of the module needs the same treatment: RankFeedPageList, TubeRankPageList, SuggestPageList, TubeFeedPager, TubeRecommendLoader, TubeRecommendPageList, SeriesDetailPageList, the share helper and FollowTabTubePresenter all call Singleton.get for TubeApiService, and there are probably more callers elsewhere. I'll search the whole project for the old import and for Singleton.get so no caller is left behind. A leftover would either break the build once the old class goes or keep the old entry point alive. One thing still needs a look: SingletonManager.get must return the same instance Singleton.get did for these classes. If the two kept separate registries, RedDotStateManager state set in one place would not be seen in another, and the red dots would silently stop updating.

Tests should confirm that the instance SingletonManager.get returns for RedDotStateManager is the one other components see. A true pushed to mProfileSubject after a version change should still show the mine-tab dot, and onTabSwitched should still let the follow dot come back. For the network paths, a check that TubeApiService resolves and that the page lists still issue their requests is enough, since the request arguments do not change.